The settings pane that preselects each business unit, business stream and cost centre combo box for the B2B and Retail streams wraps every lookup result in an explicit cast to NameValueObject. The same kind of cast shows up across many other panes. The combo boxes and lists are already typed, so the casts add nothing. They make the lines harder to read and they produce redundant-cast warnings. I want these redundant casts gone so the code compiles cleanly and reads clearly. Selection behaviour must stay exactly as it is today.

In this pane, each of the three dimension blocks (business unit, business stream and cost centre) does the same two things. First it finds the B2B and Retail entries in mainPage.dimensions by matching getData against the StreamEnum name and getType against the NameValueObjectType name. Then, when an entry is found, it streams the matching combo box's items, picks the one whose key equals the dimension's key, and passes it to getSelectionModel().select. The result of findAny().orElse(null) is cast to NameValueObject before the call. The items are filled from an ObservableList<NameValueObject>, and p.getKey() in the filter only compiles if the stream's element type is NameValueObject, so the cast is most likely a leftover.

The cause is just noise. Either the combo boxes were declared with raw types at some point, or someone cast defensively. Now that the getItems() stream is typed, the compiler already infers NameValueObject, and the IDE reports the cast as redundant. The same pattern turns up elsewhere. In SalesPane there are casts to SaleItem and Sale on typed streams, a float cast inside a comparison, and a String cast on a combo box selection. AdminTransfer casts to Store, PDNCreateEditDialog and PurchaseRequestApprovalPane cast to PurchaseLineItem, and PurchaseOrderPane casts to StockItemData and PurchaseLineItem. I am dropping all of those in the same sweep, so this file is one part of a project-wide cleanup.

I am removing the casts rather than adding @SuppressWarnings or moving the lookups into a shared helper. Removing them changes no types: each cast target is already the static type. A helper for "select the item whose key matches" would be a reasonable refactor, but it widens the change past what is needed. I am keeping this mechanical so it can be reviewed by eye.

Edge cases. Removing a cast does not change null handling: orElse(null) still yields null when no key matches, and select(null) behaves as before. Correctness depends on every combo box being declared with a generic element type. If any of cmbBU_B2B, cmbBU_Ret, cmbBS_B2B, cmbBS_Ret, cmbCC_B2B or cmbCC_Ret were still raw, the stream would yield Object and p.getKey() would not compile. The build catches that, so it cannot slip through silently. In SalesPane the float cast sits inside a > 0 comparison. Dropping it only matters if getQuantity returns a double near zero, which probably makes no practical difference, but I should check the return type. The String cast on cbCreditSale only goes away cleanly if that combo box is typed as String, so I should confirm that too.

Nothing else has to change for this pane. The surrounding SQLException handling and the selectAllNameValue loading stay as they are. The remaining files in the sweep need the same compile check to confirm each receiver is generically typed.

For tests, the useful thing to pin down is that preselection is unchanged. Given dimensions holding a B2B and a Retail entry for each NameValueObjectType, each of the six combo boxes should select the item whose key matches. When the key does not match any item, the combo box should end up with no selection, and no exception should be thrown. A clean compile with no redundant-cast warnings in this file is the other check.